The EvveLix fragment is hard to read. Header views use raw numbers for the text colour, the layout width and height, and the gravity, and a comment has to explain what each number means. Listener parameters are named `view2`, the arguments bundle is `bundle2`, and a loop flag is `found2`. Several `get`/`findByUid` results are cast to a type they probably already have. I want the file cleaned up so the values say what they are and the names say what they hold. The screen must look and behave exactly as it does now. This is readability work only, and it should make later edits less error-prone.

At present, refreshEvveLixList builds a controller header TextView and calls setTextColor(-1). It creates its LinearLayout.LayoutParams with (-1, -2) and sets gravity to 0. The layout code near the end of the file also sets paramsForChildren.gravity to 0. A comment above the header code has to explain that -1 is opaque white and that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. When a comment is needed to decode a literal, the literal should be a named constant. The values are fine; only their spelling needs to change.

I'll use Color.WHITE, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.NO_GRAVITY. These constants equal the current literals: white is 0xFFFFFFFF, which is -1 as an int; MATCH_PARENT is -1; WRAP_CONTENT is -2; NO_GRAVITY is 0. So the rendered result is identical. Once the constants are in place, the explanatory comment adds nothing and can be removed. The file needs imports for android.graphics.Color and android.view.Gravity. I considered a small helper for building header params. I'm not adding one, because the change should stay a pure readability pass and not move code around.

Next are the names. Every anonymous OnClickListener, OnTouchListener and OnItemSelectedListener in onCreateView takes a parameter called view2. It only carries that name because the enclosing method already has a `view`. I'll rename these to `v`, which is the usual Android name and doesn't shadow the outer variable. I need to check that none of the bodies refer to the parameter by name; if one does, that reference has to follow the rename. In onCreate, bundle2 becomes `args`, since it holds getArguments(). In selectEvveLix, found2 becomes `foundInGrid`, because it records whether the uid was found among the grid's item views. That makes the line that resets `found` when nothing matched in the grid easier to follow.

Then the casts. house.techObjs.get(i), hObj.techLinks.findByUid(...) and selectedEvveLix.requestHistory.get(pos) are cast to EvveLix and HomeFormEvent. Those casts only become redundant if the collections are typed with their element type. The other edits that go with this one treat techObjs, techLinks and topics as typed, so this is probably already true for these lists. Still, I'll confirm that requestHistory and findByUid return the concrete type before dropping the casts, or the file won't compile.

I'm leaving some casts alone. The HomeObject cast on homeObjs.get, the ControllerConfig casts on controllers.get, the EvveLix cast on itemList.get, and the cast on the spinner's getSelectedItem may still be needed, depending on how those collections are declared. Removing them belongs with any typing work on those classes. The same cleanup runs through the related fragments, the activity and the service, and this file should match what they do.

On testing: nothing observable is meant to change, so a check should confirm that. A test on a controller header can assert that its text colour is white, its layout width is MATCH_PARENT, its height is WRAP_CONTENT, its gravity is NO_GRAVITY, and its margins are still 10, 10, 10, 5. A test on the item grid can assert that the children's gravity is still NO_GRAVITY with margins 10, 10, 10, 10. Beyond that, I'll confirm that selection, the delete, up and down buttons, the log buttons, the controller spinner's touch handling, and the PARAM_UID pending selection all behave as they do now.